The helpers that turn online-config, SharedPreferences and JSON values into numbers, booleans and strings are named inconsistently: toBoolean, toDouble, toInt, toLong, intToString and formatDouble. Their defaults and edge-case behaviour are not obvious from the call site. The ad adapter base, the bid controller and the game helper all rely on them for prices, report switches and timeouts. I want one clearly named conversion utility with predictable fallbacks, used by all of these callers. The ${AUCTION_PRICE} macro must still get a plain decimal such as 2.5, never scientific notation or trailing zeros.

Today the adapter base converts values in several places through ConfigValueParser. The win-notice URL fills ${AUCTION_PRICE} with formatDouble(Double.valueOf(winPrice * 1000.0), ""). The upType 23 failure report is gated on toBoolean of REPORT_REQUEST_AD_FAIL, defaulting to false. showPrice in two reporting paths goes through toDouble, as do the bidder's stored winPrice string and setFloorPrice. The names mix "to" and "format" styles, and the empty-string argument to formatDouble does not say what it is for. The same scattering shows up in the bid controller and the game helper, so I want to move everything onto one parser with uniform names.

The new parser is built around parse* methods that take an Object. A Number is used directly. Anything else goes through String.valueOf and trim, with a fallback when parsing fails. parseDouble falls back to 0, which keeps the documented rule here that a missing or unparsable winPrice ends up as 0 and the method falls through. parseBoolean accepts a Boolean, "true" or "false" in any case, or an integer where non-zero means true; anything else gets the default. Null becomes an empty string, so a missing REPORT_REQUEST_AD_FAIL still counts as false. For the price macro I use toPlainString, which runs BigDecimal.valueOf, stripTrailingZeros and toPlainString. That gives "2.5" rather than "2.50" or an exponent form. I prefer this to wrapping the value in a Double and passing a pattern, because the output rule is fixed and needs no extra argument.

Some edge cases need care. BigDecimal.valueOf goes through the double's string form, so any floating-point error in winPrice * 1000.0 shows up in the URL as Double.toString renders it. A non-finite winPrice makes BigDecimal.valueOf throw, and I should check whether the caller around the URL building can ever pass one. showPrice is non-empty wherever it is converted, but a non-numeric value now becomes 0 in the report map rather than whatever the old helper produced. That is worth a look.

Beyond this class, the bid controller needs parseInt with an explicit 0 default for the request timeout, parseLong for the latch wait, and asString for the losing platform id. The game helper needs parseBoolean and parseInt. Tests should cover toPlainString on 2500.0 giving "2500" and on 2.5. They should cover parseBoolean on null, "TRUE", "0", "1" and garbage. parseDouble should return 0 for null and for non-numeric strings, and the ${AUCTION_PRICE} substitution should be checked for a winPrice of 0.0025.